The signature editor should stop at 100 units, where a Chinese character counts as two and a Latin letter as one. Input that would go past the limit should be cut, not refused whole. This rule has no test, so it could change without anyone noticing.

The existing tests in this class open the signature editor through NickEditActivity.startSignatureEdit and check what ends up in me.signature. None of them checks how long the text may be. The counting rule here also differs from the complaint screen, which counts UTF-8 bytes, so a Chinese character costs three there. That makes the two rules easy to mix up. Before I write the test, I still need to look at how NickEditActivity enforces its limit. Probably it uses an input filter on the edit field.

The test should sit right at the edge. With 95 Latin letters followed by three Chinese characters, the first two characters bring the total to exactly 99. The third would make 101, so it has to be dropped while the rest of the same append stays. Appending "!?" next brings the total to exactly 100, which shows the limit includes 100 itself, and the "?" must be dropped. I add text with append rather than setting it, because append is closer to what typing does.